In the call listener implementation, several handlers copy the `CallManager` singleton into a throwaway local before using it: `vmManager` in the outgoing group call path and in the group invite, join and leave handlers, and `mg` (declared with `var`) in the group-mode initialization path. The aliases add nothing and make readers wonder whether a different instance is involved. I want these places to call `CallManager` directly, the way the single-call branch already does, so the file reads consistently. Behaviour must not change: the same checks, the same calls, in the same order.

Today `onGroupCallInvite`, `onGroupCallJoin` and `onGroupCallLeave` each start with `val vmManager = CallManager`. They then return early if `vmManager.isOnCall` is false or if `data.callId` differs from `vmManager.callId`. After that they forward `data.operatedUsers` to the matching notify method. For leave, the second argument is `data.status == 3 || data.status == 12`. The outgoing group path binds `vmManager` just to call `addGroupCallMembers`. The group-mode branch of the initialization code uses `var mg` for `addGroupCallInviterMember` followed by `addGroupCallMembers`, while its else branch already calls `CallManager.addSingleCallMember` directly.

`CallManager` is used as an object, so every local simply refers to that same singleton. Reading through the alias and reading `CallManager` directly give identical results. The `var` in `mg` also hints at a reassignment that never happens.

I'll inline each alias and leave the rest alone. That includes the early-return order, the status comparison for leave, and the `?: arrayListOf()` fallback for null `groupMembers`. The inviter-then-members order in group mode matters, because the comment says the inviter must be added first, so it stays as is.

One alternative would be to cache `CallManager` once at class level. That would still be an alias and would diverge from how the single-call branch is written. Another would be to merge the repeated `isOnCall`/`callId` guard into a helper. That is a reasonable later step but goes beyond this cleanup, so I'm not doing it now.

There is one edge case: `isOnCall` and `callId` are now read straight off the singleton on each access. That is exactly what the alias did before, since it held the same reference, so any change to that state between the two reads behaves the same either way.

No other file needs changing. Tests, if any exist, should confirm the unchanged behaviour:
- invite, join and leave do nothing when not on a call or when `callId` mismatches;
- leave passes true only for status 3 or 12;
- group init adds the inviter before the members.